When the app is online, the splash screen opens the main screen as soon as user info, contacts and SMS have loaded, even if the silent login has not answered yet. If that login then fails, the user may already be on the main screen instead of the login screen. Online, the splash should wait for a successful silent login; offline, it should continue as it does now.

Today openMainActivity checks only userInfoLoaded, contactsLoaded, smsLoaded and alreadyOpenning. The silentLogin success callback calls openMainActivity, but nothing records that the login passed. So whichever loader finishes last can open MainActivity before the server confirms the credentials. The failure path, which should lead to the login screen, then races a screen that is already open. I'll add a flag that onRequestSucceed sets before it calls the gate, and make the gate require it. Waiting for login in every case would strand offline users, so the gate skips this condition when NetUtils.isNetworkAvailable reports no network. An edge case remains: the network can drop after the login request has gone out. The gate would then pass without a login result, which seems acceptable.

The gate is called from the contacts thread, the SMS callbacks, the user-info paths and the login callback. Checking and then setting alreadyOpenning from different threads could start MainActivity twice, so I'll make openMainActivity synchronized. Tests should pin three things: online, the main screen does not start before the login succeeds; a failed login does not reach MainActivity; offline, the splash still proceeds once the three loads finish.